In the cost analysis screen's calendar dialog, tapping a day changes the selected date right away, even when the user then closes the dialog without confirming. The date label and task list still show the old day, but the screen now treats a different date as selected. A tapped day should take effect only when the user presses confirm, so the selection, label and list stay in step.

Right now `displayCalendarTaskListData` writes the tapped day straight into `selectDate` and fills `tempTasklist`. The confirm handler copies `tempTasklist` into `tempCalendarTasklist`, sets `tv_date` from `selectDate` and calls `update()`. So the list and label wait for confirm, but `selectDate` does not. If the user taps a day and closes the dialog with `close`, `selectDate` points at a day the screen does not show. Anything that later reads it, probably the next reload or the next dialog, works from a date the user never confirmed.

I want to hold the tap in a separate field, `tappedDate`, and copy it into `selectDate` only in the confirm handler. That is the same pattern already used for `tempTasklist` and `tempCalendarTasklist`. Confirm must still work when nothing was tapped. So where the loaded month data matches the current day, I seed `tappedDate` from `selectDate`. The branch that shows `no_data` does not seed it, so I still need to check what confirm does then. Tests should pin down three cases. Tapping a day and closing leaves `selectDate` and the label unchanged. Tapping and confirming updates both. Confirming without a tap keeps the current date.